On the forgotten-password screen, a new password such as "abcd@1234" is refused locally, even though the hint promises 8–16 characters using at least three of: digits, upper-case letters, lower-case letters, or ! @ # $ . % &. Only digit + upper + lower passes today. Server errors with no response body give a crash or a generic message instead of the HTTP reason. A network failure while requesting the SMS code leaves the "get code" button disabled. The screen should follow its own rule and recover from failures.

Right now `checkPassword` in ResetPwdActivityZsb passes only when the text has at least one digit, one upper-case letter and one lower-case letter. The listed symbols are not counted as a kind. The toast shown on rejection describes a three-of-four rule, so the check and the message disagree. I'll add a symbol flag next to the existing per-kind booleans in the same loop and require any three of the four. I'd rather keep that loop than switch to a regex, because the loop already tracks each kind separately. I'll also fix the comments that describe the old rule.

When the reset or captcha call returns an HTTP error, `response.body()` is null. The reset branch calls `getMsg()` on that null body and probably throws. The captcha branch catches the exception and shows its generic data-error toast. In both places I'll use the body's message when there is a body, and fall back to `response.message()` otherwise.

The send-code `onFailure` only shows "发生未知错误！". The button is probably disabled when the request starts, so it has to be re-enabled there. I'll also cancel the countdown timer in `onDestroy` so it does not keep running after the screen is gone.

The test should prove that "abcd@1234" now reaches the server. Since the captcha was already used, the server's expired-captcha reply is the sign that the request was sent. It should also force a 500 on resetPassword and expect the toast "Internal Server Error". Then it should force a connection failure on sendCode and expect the unknown-error toast plus an enabled btnGetCode. Injected failures must be cleared after each test so they don't leak into others.